Across the app's network callbacks, results that already arrive typed through the callback's generic parameter are cast again to that same type before being handed to their handlers. The redundant casts add noise and warnings and hide type mismatches, so they should go without changing behaviour.

In AddWarehouseActivity, two callbacks first check PatchProxy.isSupport and otherwise pass data on. One goes to onSaveSuccess with a cast to BaseResultModel, and the other goes to onPicLoaded with a cast to WarehousePicBean. The same pattern appears in several other activities, fragments and a presenter. Those callbacks are mostly CustomJsonCallBack<T>, and onDataReceived already takes T, so each cast does nothing. I am dropping the casts rather than widening the handlers to Object, because that keeps the compiler checking the types. The PatchProxy dispatch with Object.class in its class array stays as it is. Only the direct handler call changes.

There is one edge case. A cast can only be removed where the static type of data already matches the handler's parameter, so I need to check each callback's declared type. I should also look again at the nearby comment that still talks about an untyped object being cast. A test only needs to confirm that the code compiles and that each success path still reaches the same handler with the same object.